After a successful sign-in or sign-up, the login screen sometimes never closes. The account is created or the customer is signed in, but the screen stays up and the customer never reaches the hub. The screen should reliably leave, the way router_type asks, once the sign-in or sign-up has gone through and the basket sync afterwards has finished.

Right now onViewCreated collects authState and keeps a local signingIn flag. It calls leave() only when it sees isLoading go from true back to false. AuthViewModel.initialize sets isLoading to true and then launches the background job, and ResetStateCollector clears it again. But authState is a state flow, and a state flow keeps only its latest value. If the sync finishes quickly, the collector never sees the true value, signingIn never flips, and the screen stays. That is probably what happens on the sign-up path.

I'll make the success lasting instead of transient. initialize will also set isLoggedIn = true. The fragment then waits with first for a state where isLoggedIn is true and isLoading is false, and then leaves. That condition holds no matter which values got skipped, and first ends the collection once it is met. I'll check that isLoggedIn isn't set anywhere else in a way that would fire early, for example before the sync starts. I'll also update the docs on initialize and on ViewState.isLoggedIn. A test should run a full sign-up with the opt-in and the custom field, and assert that the customer is stored, that "Create account" goes away and the hub shows, and that the account greets the new customer.